The file card shows or hides its status element based on whether the first attached file's title is visible, but it should depend on whether that file is a PDF. Non-PDF attachments currently get the wrong state. The binding must also keep compiling now that the visibility status enum in ViewVisibility has a new name.

The binding takes the first NewsFile from the files list using ViewDataBinding.getFromList. It reads file.getTitle() into filesD and file.isTitleVisible() into the boolean mboundView4MboundView4Sh. That boolean feeds the status for the fourth bound view, and the status is then compared against SHOW and HIDE to set the show and hide flags. The choice is keyed on the wrong property. Title visibility says nothing about the file type, so a PDF with a hidden title is handled wrongly, and so is a non-PDF with a visible title. I am switching the source to file.isPdf() and keeping the rest of the flow as it is. When the list is empty or file is null, the boolean stays false, as it does now.

The status enum in ViewVisibility is now named ViewVisibilityStatus instead of ShowHideStatus. The local variable's type and both comparisons have to follow that rename. Other users of the old name probably need the same update, and that still needs checking. A test should bind a PDF file and a non-PDF file and confirm that show and hide flip with the type, not with title visibility. It should also confirm that an empty file list still binds without errors.